Several app tests compute "now" by reading the system wall clock directly. The app probably reads time through Joda-Time instead, so if a test shifts or freezes Joda's clock, the test's idea of "now" no longer matches the app's. Share-location open times and announcement "don't show again" times would then be checked against the wrong reference, and those tests would give false results. Every test that reasons about elapsed time should use the same clock the app uses.

The settings tests check the share-location timing against System.currentTimeMillis(). One asserts that getOpenTime() is within 60000 ms of now. Another sets the open time to now minus LoadShareLocationService.CLOSE_TIME, plus or minus 60000, and expects AlarmReceiver to keep or cancel the ShareLocationService job. The map-account tests and the login announcement tests build times the same way. The application code probably stamps these values through Joda-Time. That is an inference I still need to confirm in ShareLocationPreferencesCommon, LoadShareLocationService and the announcement handling. If Joda's current-millis provider is ever fixed or offset, the two sides diverge and the ±60000 margins no longer mean what the tests intend.

The smallest fix is to read "now" in the tests through Joda as well, with new DateTime().getMillis(). That follows Joda's current-millis provider, so any fixed or offset clock a test sets up applies to both sides. I could inject a clock into the production classes, but that is far more invasive than these tests need. Keeping the existing arithmetic unchanged preserves the boundary cases exactly: just inside CLOSE_TIME versus just past it, one day minus 60000 versus one day plus 1000, and the 60000 delta on the stored no_show_time.

The same substitution has to go into SettingsTest, MapAccountTest and StartLoginTest, each with the Joda DateTime import. A useful check is that these tests still pass when Joda's clock is pinned to a time well away from the wall clock. That would show the expiry and announcement decisions depend only on the shared clock.